The database factory in the DI package, like its sibling factories, points at an unclearly named helper in an image-loading library's package for its null check, and at a Provider type outside the standard injection namespace. It should use the injection framework's own null check and the standard Provider interface, so the graph stays consistent and readable.

Right now `provideDatabase` asks `DatabaseModule.INSTANCE` for the database, passes the result through `c_2.d` from `com.bumptech.glide`, and returns it. `get()` pulls the Context from `contextProvider` and delegates to that static method, with nothing cached. The class implements a `Provider` from a bare `inject` package. I can't tell from its name what `c_2.d` does. It probably acts as a non-null guard, but depending on an image library for that is fragile and makes the intent hard to follow.

I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent plainly, and to `javax.inject.Provider`, updating the override comment and javadoc to match. I'm keeping the flow and the lack of caching exactly as they are. The same swap applies to the OkHttp, Retrofit, VodRepository and DAO factories, and any newer factories should follow that form. A test should check that `provideDatabase` returns the module's instance unchanged and that a null from the module fails at this point instead of reaching callers.